In EventDao, the paging parameter for listing events is named `posi`, which is cryptic. It is really the number of rows to skip before the page starts. The name should make its role as a paging offset obvious so callers and maintainers understand it. This is part of a wider cleanup of misleading local names, and behavior must stay exactly the same.

Right now listEvents takes `posi` and `count`, passes both to queryEvents, and queryEvents concatenates them into "LIMIT posi,count" on the ordered EVENT query. In that two-argument form of LIMIT the first value is the number of rows skipped, so `posi` is an offset. The name hides that and invites people to treat it as a page number or a position that starts at 1. I'll rename it to `offset` in both public methods, keeping the types, the order and the SQL text unchanged. The same naming cleanup is going into other classes too, such as `user` becoming `version` in DbManager and `registry` becoming `authenticator` in MeetingScheduler.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. I'll leave the string-built SQL alone, because this is a pure rename and I don't want to mix in a change in behavior. A test can pin down that listEvents(0, n) still returns the first n events by StartTime. It should also check that a nonzero offset skips exactly that many rows.